The session wiring code is hard to read and maintain because it is written against unclear short type and method names like `a.a.a_2`, `b.a.e.g`, `b()` and `a(...)` instead of the injection library's real types. Nobody can tell at a glance which scope a lookup uses, what a provider returns, or whether two lookups share one instance, and the code comments carry all that meaning. The factory and the classes that call it should use the library's public, readable API and typed providers, and keep exactly the same scoping and sharing behaviour as today.

Today `SessionManagerFactory` implements an interface whose name is unclear, `a.a.a_2`. It holds a container typed `b.a.e.g`, and its `b()` method returns `Object` from `createSession()`. Inside, it gets a scope with `injector.a(a.a.b_2.class)` and then calls `.a(b.a.e.f.a(SomeClass.class, "name"), provider)` again and again. It does this for the `EventManager`, three `APIModule`-keyed modules whose `a()` result feeds a `b.a.b.f` executor, the `Application` from a second scope (`b.a.e.c`), and `AppPreferences`. The behaviour is fine. It is just unreadable. You have to trust the comments to know that every event bus lookup goes through the singleton scope under the same key. Nothing in the types makes that visible.

These names line up with Transfuse and javax.inject types the code already partly refers to. The key strings are literally "org.androidtransfuse.event.EventManager" and "org.androidtransfuse.APIModule", and `EventManager` is already imported. I plan to rewrite the factory against the real API. The container becomes `Scopes`, scope lookup becomes `getScope(Singleton.class)` or `getScope(ApplicationScope.ApplicationScopeQualifier.class)`, each fetch becomes `getScopedObject(ScopeKey.get(...), provider)`, the event provider becomes `EventManagerProvider`, the module provider becomes `APIModuleProvider`, and each executor becomes a `UIThreadMethodInterceptor` built from `getHandler()`. The class implements `Provider<SessionManager>`, and `get()` returns `SessionManager` instead of `Object`.

I considered writing small local wrapper types with friendlier names over the unclear ones. That would add a layer without making the scoping any clearer, and it would still hide which library concept each call maps to. Using the library types directly is the smaller change. It also lets the compiler check what the comments only claim today. I keep every key string, scope choice and call order exactly as it is, so the singleton scope should still hand back the same bus, modules and preferences it does now. One spot needs care. The application provider used to be constructed with the injector. In the readable API, `ApplicationScope.ApplicationProvider` takes no argument, so I have to confirm it still resolves the same `Application` instance through the application scope.

Some behaviour I deliberately leave alone because it is outside this task. `createSession()` still reassigns `this.networkMonitor` on every call. The three executors still all come from one module key. Changing the return type of `get()` from `Object` to `SessionManager` is source-compatible for callers that go through the generic provider interface. Any caller that cast the result, or called `b()` by name, still needs a look.

Other classes construct this factory or share the same pattern, and they have to move in step, because the constructor now takes `Scopes`. `ClientProvider`, `VkInitializerProvider` and `FacebookInitializerProvider` all build a `SessionManagerFactory` and pull a `SessionManager` from the singleton scope under "com.velnodex.client.Session". They get the same treatment, including typed `get()` methods. `ConnectivityStateBroadcastReceiver` gets its container from a static accessor, and that becomes `ScopesUtil.getInstance()`. Their comments that mention `b.a.e.c` and `a.a.b_2` get rewritten as "application scope" and "singleton scope". `AppPreferencesProvider` is handed the `Scopes` container here, so it presumably has to accept that type too. Other files probably need the same conversion.

A test should pin down the sharing guarantees the comments describe. Within one `createSession()` call, the socket, monitor, connection and session event buses should be the same `EventManager` instance, and `connectionSettings` should be the same instance as `sessionSettings`. Two calls against the same `Scopes` should also reuse that bus. `get()` should return a non-null `SessionManager`. Through `ClientProvider` and the initializer providers, the singleton scope should return one `SessionManager` instance.